The span-size lookup in the slots grid switches on bare numbers 0 and 1 for view types. Nothing ties these to the adapter's holders, so a renumbered view type silently breaks the layout. The switch should refer to the adapter's own type definitions.

Right now getSpanSize asks adapter.getItemViewType(i) and switches on literal 0 (full row, getSpanCount()) and 1 (one cell). Those literals only work as long as the adapter keeps returning exactly those values. If someone changes or adds a type, the switch falls through and spanCount stays 0, which gives a broken layout with no compile error. I want the cases to use SlotsAdapter.HeaderHolder.TYPE and SlotsAdapter.ItemHolder.TYPE. That needs those to be compile-time constants (static final int), or Java won't accept them as case labels. I still need to check that the adapter defines them that way and that getItemViewType returns them.

I'm keeping the switch as it is. Its behaviour stays the same as long as the constants are 0 and 1. The comment gets updated to name the constants and the values behind them. A test should confirm that a header plus 4 games in 3 columns still lays out as one header row and two game rows.